On the coach registration screen, the app crashes when the user submits before the driving school list has loaded, or if the list failed to load. An empty password or confirmation also gets past validation, because only null is rejected. Submitting should show a clear message instead of crashing, and empty passwords should be refused.

Right now, when the form is read, `sschool` comes straight from `schools.get(school.getSelectedItemPosition()).get("id")`. If `schools` is still null or empty because the school list request hasn't finished or failed, that line throws before any validation runs. I'll guard it so that `sschool` becomes null when there are no schools. Then the validation chain gets a check on `sschool == null` that toasts "未获取驾校列表". I'm placing that check after the certificate number check and before the password checks, so the field-level messages the user can fix still come first. A one-line guard keeps the rest of the flow unchanged, so I prefer it to disabling the submit button until the load finishes.

The password checks test `spassword == null` and `sre_password == null`. That probably never fires, since these values are presumably read from the EditText fields and come back as empty strings, not null. I'll switch both to `length() == 0`. It still needs a look that they are always assigned and never null before this point, or the new check would throw. Tests should cover three cases: submitting with a null or empty school list shows the toast with no crash, an empty password is rejected, and an empty confirmation is rejected.